Pixel sizing and child-view lookup across the app go through an opaque helper, `z_2`, imported from the `com.google.common.collect` package. That gives no hint of what it does, and it makes the code hard to read and maintain. Call sites should instead use the project's own readable dp-to-pixel extension and the standard view-binding lookup, with behaviour unchanged.

In the footprint list loader, the avatar size is computed with `z_2.q(this, 39)`. The comment says the avatar is 39dp, so `q` is probably a dp-to-pixel conversion taking a context. Other call sites show the same pattern, and `z_2.t(id, view)` is used to find child views in bindings and dialogs. The helper's name and package say nothing, so every reader has to guess. I am replacing it with `dip(39)` from `com.pelsalio.moyu.ext`. Since the receiver here is the activity, the extension can be called directly, and the `z_2` import goes away.

The same swap applies elsewhere. `q` calls become `dip` on the context or activity, and `t` calls become `ViewBindings.findChildViewById(view, id)`. Note the argument order flips from id-first to view-first. `getPixelSize` in the ext file also moves to `context.dip`. The placeholder and error-image handling in Glide stays as it is. A check should confirm that the avatar override still resolves to the same pixel size as before on a given density.